When no rows are checked, sending leaves whatever file an earlier send wrote at that path, yet the next screen is still started with the path and so reads stale selections. Every send should overwrite the file, holding an empty list when nothing is checked.

Right now the block that writes myFilePath only runs when albun_list.size() is greater than 0. Inside it, the object stream write is guarded again by a null check plus the same size check. With zero checked rows nothing is written, so an older file from a previous send stays on disk. Because the next screen is started with the path either way, it probably deserializes that old ArrayList of HashMaps and shows rows the user never picked this time. Deleting the file would instead leave the reader to handle a missing file, and that reader still needs a look.

I'd rather always write the file, so both the outer guard and the inner guard become a plain null check on albun_list. An empty ArrayList serializes fine and the reader gets the same types it expects. If albun_list could be null, nothing gets written and the stale-file problem would remain, so it's worth checking how the list is created. A test should check two things. First, a send with no checked rows after a send with some leaves a file holding an empty list. Second, a send with checked rows writes all of them.